Orders placed through the Alipay path for a goods id are sent with no price at all, even though the pay sheet shows every goods at the photo price. Each order should carry that same photo price, so that what gets ordered matches what the user saw.

Right now alipayOrder builds an AllipayRequestBody with the name, goods id, price type and vipType, but passes null for the price. It then hands the body to order, with vipType != 0 marking a membership plan. So every order from this path, whether a photo or a plan, has an empty price field. The other entry point, which orders an item by name and price, already takes a price from its caller. This one has none to pass on. The pay sheet shows the photo price for all goods, so the order body should use the same configured value, AdConfig.photoPrice, rather than a new parameter or a literal that could drift from the sheet.

The change itself is small: import AdConfig, pass photoPrice in place of null, and update the doc comment to say that every goods sells at the photo price. The signature stays the same, so callers need no change. In the pay test, each recorded order for "证件照制作" should now assert a price of "9.9", which is probably the configured photo price. The test should also keep checking that the order is unpaid and that nothing is started.